The Dubbo service implementations each handle their own JDBC plumbing. Every class keeps its own JdbcTemplate field and a static BeanPropertyRowMapper, and writes out the full "select ... from <table> where ..." string, including the table name. The WeChat customer service repeats this in all three of its methods. The table name and the "count > 0" and "first row" idioms are copied everywhere. New services such as team business will need paging and inserts as well. The wanted outcome: each service states only its table and its filter conditions and gets the same results as today.

Today WeCustomerDubboServiceImpl gets a JdbcTemplate through Lombok's @RequiredArgsConstructor and keeps a static BeanPropertyRowMapper for WeCustomerDTO. It builds full SQL strings against we_customer. The two exists methods run "select count(*)" and compare the result with zero. findByUnionId runs "select * ... order by id limit 1" and passes the list through DataAccessUtils.singleResult. The WeJoinWay and WeContactWay services do the same against their own tables, so the only real difference between them is the table name and the where clause.

I'm putting that plumbing into a shared generic base, JdbcTable, which takes the template, the table name and the DTO class. This service then extends it and calls count and first with just the condition and its parameters. I'm choosing a base class over a helper held as a field because most of these services map to exactly one table. TeamBusinessDubboServiceImpl shows that a second table can still be held as a JdbcTable field when it's needed. The constructor becomes explicit so that the table name can go to super, and the Lombok annotation and the DataAccessUtils and BeanPropertyRowMapper imports go away.

One edge case: first appends " limit 1" after the caller's clause. The "order by id" has to stay inside the where string, so the generated SQL still ends in "order by id limit 1" as it does now. Behaviour should be identical. Empty results still give null and counts still compare with zero. A test should pin down exactly that for findByUnionId and the exists methods: no match, one match, and several matches returning the lowest id.